The date-formatting extension `format2` is going away, and the shared controller code has to move with it. The B2B "my courses" list must keep building exactly as it does now. That means the same "MMM dd, yyyy" due dates on learning-path cards and the same "my_paths" and "my_courses" section headers. The list should look and diff the same after the move.

Today `B2bMyCoursesRvController` formats each learning path's due date with `format2("MMM dd, yyyy")`, and only when `dueDate` is non-null. It also builds two `HeaderSmallBindingModel_` headers, each starting its builder chain with `.id(...)` before `setTitle` and `bottomMargin`. I'm switching the import and the call to `format` with the same pattern string, so the visible date text should not change. I'm also moving `.id("my_paths")` and `.id("my_courses")` to the end of each chain. My guess is that `id` no longer returns the concrete binding-model type once the shared controller code changes, so the specific setters can't follow it. That part still needs a check against the model base class.

The id values stay the same, and the conditions that add each header stay the same. The "my_paths" header is added when `learningPaths` is not empty. The "my_courses" header is added only when both `courses` and `learningPaths` are not empty. So diffing identity and header placement should hold. A null due date is still skipped through `?.let`. `LearningPathRvController` needs the same kind of change: it moves from the DSL builders to explicit `..._BindingModel_` instances added with `add(this)`, and its `loadMore` callback moves from `onBind` to `onModelBound`. Other users of `format2` probably need the same rename. A test should check that a known due date renders identically under the "MMM dd, yyyy" pattern. It should also check that both headers keep their ids, titles and bottom margin.